The book-info screen's title field is too narrow on a small phone. On a screen about 320dp wide, a short title like "Moby Dick" does not fit in the visible text area of the edit box, so users cannot read the title they are editing. The title field should be wide enough to show a typical short title in full on small screens, and a test should guard this.

Today BookinfoActivityTest only checks that the title EditText holds "Old Title" and that editing it then pressing back returns RESULT_OK. Nothing checks layout. Under Robolectric's default setup views are probably not measured in a way that shows a cramped field. So the width problem is never caught. The cause is probably in the BookinfoActivity layout. The title EditText likely shares its row with a label or uses a fixed or wrap_content width. That leaves almost no room for text once padding is taken off. I still need to look at that layout file and decide what to change there, for example letting the field fill the remaining width.

For the test, I pin the device to a small configuration with @Config qualifiers "w320dp-h533dp-hdpi". I turn on @GraphicsMode NATIVE so measurement and text width come from real rendering, not stubs. Then I assert that the field's width minus getTotalPaddingLeft and getTotalPaddingRight is greater than getPaint().measureText("Moby Dick"). Using total padding also accounts for compound drawables. Measuring with the field's own paint keeps the check true to the real font size and avoids hard-coding pixel numbers. The existing title and result-code checks stay as they are.